The seek listener on the progress chart view uses a custom two-argument callback interface, `BinaryInvoker`, with an unclear name. The chart and every activity that registers a seek callback should use Kotlin's standard two-argument function type. That way callers write the usual function type and do not depend on a one-off interface.

Right now `MyProgressCharV2` stores its callback as a `BinaryInvoker` field, `seekListener`, and `setOnSeekListener` takes the same type. On a touch that lands on a new nearest index, the view calls `setProgress` and then `listener.invoke(entry, progress)` if a listener is set. The interface does what `kotlin.jvm.functions.Function2` already does, and its name says little. So I am replacing it with `Function2` in the field type, the setter parameter, the local in the touch handler and the import. The null check and the arguments passed to `invoke` stay as they are.

The callers have to move too. `RunPlayActivity` and `RunPlayActivityV2` build anonymous `BinaryInvoker<Entry, Integer, Unit>` instances, and they need to become `Function2<Entry, Integer, Unit>` with the same `invoke(Entry, Integer)` returning `Unit`. Any other user of `BinaryInvoker` still needs a look. A test should check that a seek to a different index calls the listener once with the selected entry and index, and that no call happens when the index does not change or no listener is set.